On the wallet reward history screen, a load-more request that fails with an error code, a general failure or a network error does nothing. The paging offset has already moved past the page that never arrived, so retrying skips it. A failed load should let the same page be requested again.

In WalletRewardActivity the reward record request goes through HttpApi.httpPost with a HttpCallBack. The onErrorCode override is empty, and onFailure and onNetWorkError are not overridden here. Whatever advanced mOffset before the request (probably the load-more handler, which still needs a look) is never undone when the call fails. The next attempt then asks for the following page, and the records in the lost page never show.

I plan to step mOffset back by mPageSize in onErrorCode, but only when mOffset >= mPageSize. That keeps a failed first load from making the offset negative. onFailure calls into onErrorCode, and onNetWorkError calls onFailure, so all three failure paths share one rollback. I would rather not scatter the decrement across each callback, and I don't want to move the offset increment into onSuccess, because that would touch the refresh logic too. I still need to check whether the base HttpCallBack already chains these methods, because that could roll back twice. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failure at offset zero leaves it at zero.